TimeFormatUtils builds its lunar date strings through calls with unclear names, oms.mmc.numerology.b_2.p and b_2.e. Nobody can tell what these calls do without opening the library. The calls should use readable names that say they convert a solar calendar to lunar and format a lunar date string. The output must stay exactly the same.

Two methods here depend on b_2 in the numerology package. getLunarDateTime calls b_2.p(calendar, false) to get a Lunar and then reads the year, month and day strings from it. getLunarDate simply returns b_2.e(context, calendar, whetherTime). The names give no hint of their purpose. That matters more now because the same cleanup is going through the codebase: view binders are moving to the multitype ItemViewBinder with onBindViewHolder and onCreateViewHolder, and Rx calls now use subscribeOn, subscribe and compose.

I'll call oms.mmc.numerology.LunarUtils.solarToLunar and LunarUtils.getLunarDateString with the same arguments. This has to be a pure rename: the same false flag, the same whetherTime passthrough, no reordering. I still need to check that LunarUtils really exposes these signatures and that nothing else in the project still refers to b_2 in this package. A test should give a fixed calendar and check that both methods return the same lunar strings as before, with whetherTime both true and false.